The login screen's contract uses names that say nothing true about what its calls do. Logging in goes through `submitFeedback`, finishing a challenge goes through `uploadImage`, and a captcha failure calls `showLoadingDialog`. Anyone reading the activity or presenter is misled. The contract should describe the login flow: captcha, login, challenge, passport choice, store choice and store switch. Behaviour must stay exactly as it is.

Today `ProfileContract` describes a profile screen that does not exist, and `LoginPresenter` and `LoginActivity` implement it anyway. The presenter calls `showLoadingDialog` when the captcha request fails or the captcha response is incomplete. It calls `showDetail` with a pid, a passport id, a challenge id and a sign. The activity then stores that pid and id in fields named `account` and `password`, and later passes them to `uploadImage`. Its javadoc claims an md5 argument, but that slot really carries the passport id. `selectStore` creates a challenge, `updateProfile` switches the store, and `markPermissionsRequested` shows the store choice. The mismatch is confusing and invites misuse, so I'm renaming each method after its real role.

I'm keeping every signature's shape, only changing names and parameter names. I'm also moving the views onto `BaseView`. `hideLoadingDialog` becomes `showSwitchStoreError`, and its call sites probably need a look to confirm they are the switch-store error paths. The activity's fields become `challengePid` and `challengeUserId`. The presenter moves from `JsonUtils2` to `JsonUtils`. `ScoreContract` gets the same cleanup and must be kept in step. A test should pin down a few things. A failed or incomplete captcha response reaches `showCaptchaError`. A single passport yields `showChallenge` with the pid and the passport id as text. The challenge result then drives `loginWithChallenge` with those same values.